The referral detail page wants a forced-light status bar. Today it passes a `theme` argument that `FlowPath` doesn't accept, so it doesn't compile. Flow pages should be able to declare their status bar appearance through the shared navigation options, so referral detail renders with a light status bar as intended.

`ReferralDetailPath` extends `FlowPath` with `pageName = PageName.referral_detail_page` and `theme = FlowPath.Theme.FORCE_LIGHT`. The `FlowPath` constructor only takes `pageName` and `enterAnimation`, and it forwards both to `PageOptions`. So there is no `theme` parameter and probably no `Theme` enum either. Other paths are just as broken: some use `layoutId`, `layout`, `screenToken`, or `Transition` and `Animation` enums, and some use a `defaultStatusBarStyle`. Status bar handling has no single home.

Rather than add a `Theme` enum just for `FlowPath`, I'll give `FlowPath` a `statusBarMode` parameter typed as `PageOptions.StatusBarMode`. It defaults to `LIGHT` and is handed straight to `PageOptions`, so flow pages and other pages share one type. Here I import `paths.PageOptions` and pass `PageOptions.StatusBarMode.FORCE_LIGHT`. Callers that set no mode still get `LIGHT`. Every other path has to move to `pageName`, `enterAnimation` and `statusBarMode` as well. A test should check that this path reports `FORCE_LIGHT` and that a path with no mode gets `LIGHT`.